The month picker view model doesn't compile against the month picker UI model, which names its date field `calendar` rather than `date`. The view model should build its initial and "today" states with the model's current field name so the module builds again.

MonthPickerViewModel creates its state in two places. The `stateIn` initial value is a `MonthPickerUIModel` holding a `Calendar` set to day 1 of the current month. `setToday()` builds one from `Calendar.getInstance()` inside a compare-and-set loop on `_state`. Both pass the value as a named argument `date =`. The UI model's constructor parameter is probably now `calendar`, so these calls stop matching.

I'll rename only the argument at both call sites and leave the values and the loop exactly as they are. Dropping the name and passing the value by position would also compile, but it would break silently if the model's parameter order ever changes. Renaming the model's parameter back to `date` would fight whatever else already uses `calendar`. Other callers that still use `date =` probably exist elsewhere in the project and need a look. A test should check that the initial state's calendar has `DAY_OF_MONTH` equal to 1, and that after `setToday()` the state carries the current date.